The document share dialog on the Android documents screen has no test coverage for two behaviours users rely on. The first is that a receiver that is not an email address, including an empty field, must be refused with the "invalid email" error and must never reach the server. The second is that the DOCX option must appear only while the organisation holds the DOCX right, must be sent with the share when the user ticks it, and must disappear once a later sync withdraws the right. The wanted outcome is tests that pin both behaviours down so a regression is caught.

Each test in the documents test class builds its screen with documentsScreen and reaches a row through row(main, name). Opening the share dialog means clicking R.id.document_item_share, idling the phone, taking ShadowDialog.getLatestDialog(), and then waiting until the confirm button becomes visible, which happens once the organisation has loaded. Both new tests need that sequence, and the DOCX test needs it twice, so I'm writing a private helper, shareDialog, that does it and returns the dialog.

For the email test I enter "" and then "client.example.com". Before each confirm I clear receiver.error so the assertion can't pass on an error left over from the first attempt, and each time I check that the field shows R.string.error_email_invalid. Asserting that nothing happened is harder. I run Phone.waitFor(2) { false } to give any stray request a chance to arrive, and then I check two things: the store has no shares, and the request log has no entry containing "DocumentShare". The second check also catches a request that went out but was rejected on the server side.

For the DOCX test the main organisation starts with the right, so I check the checkbox is visible, tick it, enter a valid receiver, confirm, wait until a share arrives, and check that its docx is set to true. Next I set rightsDocx to false on the server's main organisation, pull to refresh, run the syncs that were requested, dismiss the old dialog, and open a new one. The checkbox in it should be GONE. Working on a fresh dialog matters, because the open dialog would probably still reflect the rights it loaded with. The option should follow the synced organisation, and only a newly built dialog shows that. No production code changes here. The tests only describe behaviour the dialog is expected to have already.